The category presenter test mixes two concerns. It pages through the category grid and also checks the shop's categories. The paged grid is meant to be covered at the category screen (Act_Category). This test should only confirm that the "shop" action lists the shop's own categories.

Right now the single test in CategoryPresenterTest calls Get_List three times on one presenter. Page 1 expects 10 items, with perPage 10 and the first title "فروش". Page 2 expects 4 items starting at "cat-11". A final call with "shop" expects "shop-cat-1". The paging assertions depend on the fake server's category fixtures and page size. They probably duplicate what the category screen test covers, since that screen is where the paged grid is exercised. Keeping both means two places to update if the fixture or page size changes.

I'll reduce the test to the shop case: build a fresh CategoryPresenter, call Get_List(1, 0, "shop"), idle the server, and assert the first uuid is "shop-cat-1". A one-line comment will point readers to Act_Category for paging. I'll rename the test so its name says what it pins down. The screen-level paging test needs a check that it really asserts the full first page and the shorter last page, so that this coverage isn't lost.